When the login screen counts down to the resend-code button, the last nine seconds show as "00:9", "00:8" and so on, because the seconds are not zero-padded. The timer should always show two-digit seconds, like "00:09", so it reads as a proper clock.

Right now CodeCountdownTimer.onTick writes "00:" plus millisUntilFinished / 1000 into requestAgainCodeTxt, so single-digit seconds lose the leading zero. The fix is to pad that seconds value to two digits with '0' in onTick. I could use String.format, but padding the existing concatenation is the smallest change and needs no locale handling. The timer runs 60000 ms with 1000 ms ticks, so the values stay within two digits. The comment above onTick describes the old output and has to be updated.

The current test idles the main looper for 61 seconds in a single step, so it only checks the end state. I'll step the looper one second at a time, 61 times, and record requestAgainCodeTxt's text after each step. The test then asserts that "00:09" appears among those values, and still checks that the resend button becomes visible and the countdown text hides.